Several things go wrong when a test plan runs. On a second run, the barcode step's field items still carry the parts scanned in the earlier run. The CSV auto-export option writes an .xlsx file instead of a CSV, and the CSV setting does not seem to be picked up at all. When several measurement values arrive together, every row shows the first value's numbers. Each run should start clean, CSV export should produce a CSV, and every measurement should show its own values. Protocols are otherwise wrong or misleading.

In the run loop, a TestScanBarCode step opens a TextInputDialog. Its items read "name [start-stop]" and gain ": part" once scanned. Nothing resets them, so a rerun starts from the previous run's values. Rebuilding the items with setFields would need the BarcodeField list, which I don't have at that point. The simplest fix is to cut each item's value at the first ": " before the dialog opens, inside the same runAndWait call. One edge case: a field name that itself contains ": " would be truncated, which is probably worth a look.

The auto-export block checks protocolAutoExportCSV but calls saveFile with filename+".xlsx" and the "[*.xlsx]" filter. That is a copy of the XLSX branch, so it should pass ".csv" and "[*.csv]". The flag is also never requested: the load method posts LoadPropertiesEvent for protocolAutoExport, PDF and XLSX, but not CSV. Without that request the field probably never becomes true. The settings pane already has a protocolAutoExportCSV key, so I only need to request it the same way and check that the receiver handles it.

In setMeasValues, the loop runs over tempValues but splits tempValues.get(0), so every entry repeats the first one. Splitting val fixes it.

Tests should cover four things: a rerun shows the bare barcode fields, CSV export writes a .csv file, the CSV flag is loaded, and two queued values produce two different rows.